The Apex execution client builds and configures its own Tooling SOAP connection. It creates the connector config, sets the endpoint, session id and call options, and wraps the connection exception in a SystemException. This duplicates what the shared Tooling SOAP wrapper already does for other Tooling calls. Anonymous Apex should go through that shared Tooling access path, so there is one place that owns connection setup and error handling. Running Apex, including setting debug log levels for the run, should behave exactly as it does now.

Today ApexClient's constructor builds a ConnectorConfig through ListViewMgmtService.createConnectorConfig(). It points it at session.getToolingSoapUrl(), sets the session id, creates a ToolingConnection and sets call options to AppInfo.USER_AGENT, and turns a ConnectionException into a SystemException. runApex then sets the DebuggingHeader on that connection when levels is not null, and calls executeAnonymous inside invoke("Execute Apex", ...). All of this repeats work that ToolingSoapApi, which already holds a toolingConnection, is meant to own. Keeping a second hand-built connection means two places to keep in step if setup ever changes.

I'll have ApexClient hold a ToolingSoapApi built from the same connection and session, and give ToolingSoapApi an executeAnonymous(code, LogInfo[] levels) method. The method sets the debugging header only when levels is non-null and then runs the call through the same invoke label. I keep the conversion from DebugLogLevels to LogInfo[] in ApexClient, because that is where toLogInfos and the UI model live. ToolingSoapApi stays free of editor types. I'm not pushing the whole runApex logic down, because building the response and handling the log belong to the Apex client.

One edge case is that the debugging header persists on the connection. Passing null leaves whatever levels were set by an earlier run, as before. I'll note that in the method's doc comment. The same caveat probably applies if the ToolingSoapApi instance is ever shared, and how its connection is set up still needs a check to confirm the endpoint and call options match. Once the old code goes, the imports for SystemException, ToolingConnection, ConnectionException and ConnectorConfig can be dropped from ApexClient. A test should cover two cases: levels given means the header is set before the execute, and null levels means it is left untouched. It should also confirm that the compiled and success results still map into ExecuteApexResponse.